The My Games context factory no longer matches the reworked updater setup. The updater callbacks and the context builder now need to know the concrete holder type as well as the entity type. Event list filters are now keyed by string rule ids and can hold values of any type, not just booleans. This factory should build its context the same way as the other event list factories, so the My Games tab keeps showing only events flagged for it.

Right now the factory declares UpdaterCallbacksImpl<EventListEntity> and UpdaterContextBuilder<EventListEntity>, with the entity as the only type argument. The holder collection next to them is already typed as HolderCollectionImpl<MyGamesContextHolder<EventListEntity>>, and the callbacks are built from that collection. Once both classes take the holder type first and the entity second, the single-argument declarations stop fitting. I'm naming MyGamesContextHolder<EventListEntity> as the holder argument. That ties the callbacks and the builder to the same holder type as the collection and the resolver, so the diamond constructors infer it cleanly. A raw or wildcard type would also compile, but it would throw that type check away.

The filter map in makeUpdater is a Map<Integer, Boolean> today. The key comes from EventListEntity.FilterType.bool.getRuleForMethod, which I expect now returns a string. I'm using Map<String, Object> and not Map<String, Boolean>, because the map probably has to carry rules of other filter types too, and the entity factory likely expects that signature. The put of showInMyGamesTab → true stays, and so does the shared-instance comment. A test should check that the built My Games context only admits entities whose showInMyGamesTab is true. It should also check that sort events from the lifecycle listener reach the holders in the collection through the callbacks. Any other callers of these two classes will probably need the same retyping, which still needs a look.